The OAuth access token step pushes the token response fields only under the raw JSON names the provider returns, such as access_token and refresh_token. Callers expect them as OAuthAccessToken, OAuthRefreshToken and OAuthExpiresIn. Without those names, scripts and later steps cannot find the token consistently from one provider to the next.

Today OAuthAccessTokenOperation posts the code, refresh token or API key to OAuthAccessTokenURL. It parses the JSON answer with the JSON_FIELD pattern and copies every field into the output item with context.setOutput under its original key, then calls pushItem. The raw keys differ from provider to provider, so anything that reads OAuthAccessToken gets nothing. I want to keep the raw fields, because some callers may read provider-specific ones. I also want to translate the standard token fields to their output names just before the push. I could rename the keys while copying inside the loop, but the same mapping is probably wanted by the other token and refresh steps. So I'm putting it in a shared helper, OAuthAttributes.mapOAuthResponseAttrs, that works on context.getOutputItem().

That helper and its item-level API need to be written or checked elsewhere. A test should post a canned JSON answer with access_token, refresh_token and expires_in and check that both the raw and the mapped names are present. It should also check that a response without a refresh token does not produce an empty OAuthRefreshToken.